Image effects such as AlphaInverse, AlphaReplace, Tint, Duotone and ColorChange cannot be read as effective effect data. Code that walks a picture's effects has no uniform way to get each one's data in a form that applies the effect. Each of these effects should expose that data.

Today AlphaInverse extends ImageTransformOperation and implements only IAlphaInverse. It holds its colorFormat and overrides hashCode, but nothing lets a caller treat it as a wrapped effect with effective data. The same gap exists in AlphaReplace, Tint, Duotone and ColorChange. So each class gains the EffectWrapper interface and a final getEffective() that returns EffectEffectiveData.forOperation(this). The data then runs this same operation when it is applied, with no separate data class per effect.

I keep the method identical across the classes and let the shared factory do the work. That way equality and hashing, which delegate to super, stay the same. ColorChange keeps Cloneable next to the new interface. I still need to check that EffectWrapper declares exactly this getter and that forOperation copes with a colour that is not set. A test should confirm that applying the returned data gives the same pixels as running the operation directly.